In the WiFi profile table, two things misbehave. First, long-pressing a row's location cell opens the place picker, but when the press is released the row's ordinary click action fires as well. Second, the search filter treats a profile whose stored password is the "no password" text as locked, even though its icon shows it as open. Profiles shown as open should filter as unlocked, and a long press should do only its own action.

In the adapter, the long-click listener on a location cell calls mainActivity.tab2.getPlacePicker(rowIndex) and then returns false. That leaves the long press unconsumed, so Android also delivers the click when the finger lifts, and two actions run for one gesture. Returning true consumes the long press and fixes this. I don't need to touch the click listener itself. In the adapter's Filter, rows after index 0 (the +wifi row, which is always kept) are sorted by getPw().isEmpty(). The icons treat R.string.no_pw as open, so those rows land in the wrong bucket.

I can't just compare against no_pw in one place. Tab2AllPws.filterTable has the same emptiness test and the same mismatch, so both places need the same rule. Strip the no_pw string with replace() and then check isEmpty(), and do it in both branches so the locked and unlocked tests stay exact opposites. Otherwise a row could show in both lists or in neither. Tests should pin down that a no_pw profile appears when only unlocked profiles are shown and is hidden when only locked ones are. They should also check that a long press on the location cell does not trigger the click behaviour.